The team-admin picking test taps the "确定" confirm button, tv_right_title, without ever checking that a user could see it. StartApp.click can fire a click on a view that has no width, so a confirm button that is hidden or collapsed to zero size would still let the test pass. The test should fail whenever the confirm button has no room on screen.

In TeamManagementJobTest, the flow through the picker already checks what the row shows. imageViewC must have a width and a drawable, and iv_icon must be VISIBLE. After that the test calls StartApp.click(pick, "tv_right_title") and waits for pick to finish. Nothing checks the confirm button itself. A layout problem, such as a title bar that squeezes the text to zero width, would break the screen for users while the test kept passing.

I plan to assert that the view found under pick's decor view has a width above zero, just before the click, matching the width check on imageViewC. A visibility check alone is weaker, since a VISIBLE view can still measure to nothing. The other job tests get similar checks before their own taps, so this fits that pattern. The test should pin down only that the button has laid-out width. Its text is out of scope.